On the home tab, the banner carousel, the module shortcuts and the topic gallery are meant to sit at the top of the "you may like" list and scroll away with it. The fragment does not wire them up through the header that the list actually shows, so the header does not behave reliably. Tapping the header can also be treated as a tap on a list item. And after a pull-to-refresh whose reply holds no items, the old items stay on screen, but tapping one can crash instead of opening its event. All three should just work.

Right now the fragment inflates header_home_fragment into headView and adds it to the ListView with the one-argument addHeaderView, then sets the adapter. Straight after that it looks up the banner pager, the dots, the event-type row, the six module ripple views and icons, the special/topic containers, the horizontal gallery and the "you like" block with mView.findViewById. Those views belong to headView. At this point headView has been handed to the ListView, but the list has not laid out yet, so it is not in mView's hierarchy and mView lookups do not reach into it. The fields then probably end up null, or bound to something other than what the user sees in the header. The fix is to run every one of those lookups on headView, which owns them no matter when the list attaches it.

The second problem is the header's click. With the plain addHeaderView call the header counts as a selectable item, so a tap on empty space in it goes to the OnItemClickListener. That listener uses the id as an index into the list, and a header has no real row id, so the lookup will fail. I could add a guard in onItemClick, but the cleaner statement is that the header is not an item at all: addHeaderView(headView, null, false) says exactly that, and the ListView then never dispatches an item click for it. The header's own children, such as the carousel and the module buttons, keep their own click handling.

The third problem is in onItemClick itself. Position includes the header, so the code already uses the id, which relies on HomeLikeAdapter returning the list index from getItemId. But it then indexes likeList. When a refresh comes back with an empty data array, likeList is emptied while the adapter keeps showing the previous rows. That means the adapter probably holds its own copy or is not told to change in that case; I still need to check the refresh path to be sure. Either way, tapping a row then calls likeList.get on an empty list and throws. What the user taps is what the adapter shows, so I will read the item from likeAdapter.getItem((int) id) and cast it to HomeBannerBean.DataInfo. Then the click always matches the visible row. I should confirm that the adapter's getItem really returns that type and that getItemId still returns the plain index. The comments need updating to say the id indexes the shown list, and to explain why likeList is no longer used.

I am choosing not to make an empty reply clear the adapter too. The refresh path deliberately keeps the last good content on screen; the existing test already expects ten rows to stay after a timeout. So an empty reply should behave the same way, and the click just has to match it.

Edge cases: ids from the adapter are indices within its own data, so they stay in range for whatever it currently shows. The header now never produces an item click, so no -1 id reaches getItem. Refreshes with real data still replace what the adapter shows, as before.

For tests, the home fragment test should check that once the list holds its ten items, special_ll can be found through the ListView, meaning it lives in the list's header and scrolls with it. After the timeout case, it should answer the banners request with status 1 and an empty data array, refresh, settle, perform an item click on position 3 using the adapter's item id, and expect EventDetailActivity for item 3 to open rather than a crash.